On the My Food screen, the "add" button opens the add-a-meal screen. It should open the recipes screen instead, so that adding from My Food leads users to where they build their own food. Other buttons on the screen, such as "my past recipes", should keep working as they do now.

In onCreate, MyFoodActivity wires the add button with a LaunchOnClickListener built from AddAMealActivity.class. That listener only knows how to start an activity from a class, so it is the wrong fit once the target is the recipes screen. Starting recipes probably needs more setup than a bare class launch, and I don't want that setup copied into this screen. I'll route the click through ActivityLauncher.launchRecipesActivity() instead, and confirm that this helper exists and does what its name says.

A plain anonymous View.OnClickListener matches how the myPastRecipes button right below is already wired, so the file stays consistent. That leaves the LaunchOnClickListener import unused, so I'll drop it and import ActivityLauncher. AddAMealActivity may still be referenced elsewhere in this class, so I'll check before touching that import. A test should pin down that tapping the add button opens the recipes screen and not the add-a-meal screen, and that myPastRecipes still behaves as it did.